The trips screen's totals code uses confusing local names. The query is `_server`, the expense results are `server` and the advance results are `server1`, and each expense is called `status`. None of these say what they hold. Rename them so that a reader can see at a glance which values are expenses and which are advances. Behaviour must stay exactly as it is.

In TripsFragment, the totals block queries every TripExpenses row into a variable named `server` and every TripAdvance row into `server1`. The loop variable for an expense is called `status`, which is easy to confuse with the `status` field checked on advances a few lines below. The names say nothing about the data. They also hide that these loops run over all stored rows, not only the trips in the results. I want to rename them to `expensesQuery`, `storedExpenses`, `storedAdvances` and `expense`. The word "stored" makes it clear these are full Realm contents. The same kind of cleanup is going into PoiFragment and UIUtils (`foodPOIQuery` becomes `poiQuery`, and `gglideUrl` becomes `glideUrl`).

This is a pure rename, so the logic stays untouched. The `!!` on a null amount still throws inside the try. The advance filter on status "2" and a non-null totalAmount stays as it is. `advancepending` and `totalExpense` keep their names, because they are probably used further down. I only need to make sure every use of the old names in this block is updated. No new test is needed. The existing screen totals should come out identical.